The exhibitor trivia email setup link screen no longer compiles, because its callbacks' success handlers do not match the signature that `ExhibitorTriviaTask.Callback` now declares for `onSuccess`. Both the preview and form-URL requests need to build and behave as before.

In this view model, the anonymous `ExhibitorTriviaTask.Callback` objects for `getMyExhibitorTriviaPreview` and `getMyExhibitorTriviaFormUrl` override `onSuccess` with `MutableMap<String, Any>`. The task callback's `onSuccess` parameter type is being changed across the project, and the exhibitor trivia intro view model overrides it with a read-only `Map<String, Any?>`. So I take that to be the interface's new signature, and these overrides no longer match it. Kotlin needs the override's parameter type to match exactly, so this is a compile error, not just a warning.

The fix is to change both overrides to `Map<String, Any?>`. The bodies need no other edits, as long as they only read the response and never write into it. I still need to check that nothing in them calls a mutating method or treats values as non-null. Other task callbacks in the project are being aligned in the same pass, but each one has its own interface. A build is the main check. A test should confirm that the syncing and requesting-link flags still reset on success.